Several order-handling methods still cast values that the DAO and entity accessors already return with the right types, for example casting to TNvOrder, TNvOrderItem and List. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In MyOrderService, searchOrderItemsByOrderId casts the result of myOrderDao.getOrderItemByOrderId to TNvOrder. getOrderItemInfoByItemId casts the result of myOrderDao.getOrderItemInfoByItemId to TNvOrderItem. The item-list code casts _order.get_orderItems() to List. Those return types probably already match what each method declares or assigns, so the casts do nothing except make noise. I'll check each DAO and accessor signature before dropping a cast, because if one still returns Object the code won't compile without it. The same kind of cast sits in ExportExcelUtil, where orderItemList.get(i) is cast to TNvOrderItem. That only works once orderItemList is typed as a generic list of TNvOrderItem, so that declaration needs a look as well.

I'm only deleting casts. I won't widen this into generifying the raw List itemList here, because that touches more surface area. The null handling stays as it is: itemList is assigned only when get_orderItems() is non-null, and the null check after it still runs. Since runtime behaviour doesn't change, a clean compile with no redundant-cast warnings plus the existing service tests should be enough.